BitmapLoader still carries leftover debugging code: locals that are computed and never read, an empty loop over cursor columns, and a loop that stringifies every intent extra and throws the result away. This is clutter that draws lint warnings and costs a little work on each load. It should go, with behaviour unchanged.

After the temp file copy succeeds, the code reads tmpFile.getName() and tmpFile.length() into name and length, and nothing uses either. Inside the moveToFirst branch it reads the column count and loops over it with an empty body. The intent extras path walks every key in the Bundle, calls get and String.valueOf, and discards the string. Each of these probably used to feed a log call that has since been dropped. The only real effects are the DISPLAY_NAME lookup and the cast of EXTRA_STREAM, and both stay. I'm deleting the dead code outright rather than bringing the logging back behind a flag; nothing consumes it.

Edge cases: String.valueOf on an arbitrary extra could in principle call a costly toString, so dropping it only removes work. Cursor handling, the null check and the fallback when displayName stays null do not change. The same cleanup is going into other classes at the same time: unused locals, redundant casts, and an unused getContext() call. A test should check that a content URI still gives the copied file and its display name, and that EXTRA_STREAM is still returned.